The GIF trim range is tracked by a range singleton in the utils package. The trim and timeline code lives in the trim package, next to TimeRange and TrimControl. Every screen that reads or resets the GIF start and end should use the trim package's range manager, so there is one source of truth for the selected range. That includes the player fragment's GIF-duration calculation.

The player fragment works out the GIF length in seconds from TrimRange.getInstance(), taking getEnd() minus getStart() and dividing by 1000000, since the range is in microseconds. It compares that with the movie's duration, also scaled from microseconds to seconds. The edit activity, the text fragment and the time-controller fragment are moving to TimeRangeManager in the trim package. That manager exposes getStartTime, getEndTime, initDefaultRange and resetRange. If this fragment kept reading the old singleton, it could report a GIF duration built from a range nobody updates anymore. So I swap the import and the two getters here, and the seconds arithmetic stays the same.

The cast and division stay as they are. The (int) cast applies to the difference before the divide, which truncates to whole seconds, so a 3.5 s range gives 3 as before. That holds only if getStartTime and getEndTime return the same microsecond units as the old getters, which I should confirm. The old TrimRange class probably goes away or gets left unused, and that still needs a look. A test should pin down that after setStartTime and setEndTime, the fragment's computed GIF duration matches (end − start)/1000000.